The walking-sway code in RenderMudBeast, and the same code in the other beast, spirit and guardian renderers, uses misleading local names. "distLeft" is not a distance left, and "smth" says nothing at all. Give these locals names that describe their role, and keep the comments in step, so the sway math is easy to follow.

When field_70721_aZ is at least 0.01, the renderer computes a phase value from field_184619_aG minus field_70721_aZ times (1 − partialTicks), plus 6. It feeds that phase through a triangle wave with period 13, scales the result by 6.5 and rotates about the z axis. The phase is held in "distLeft", which suggests a remaining distance, but it is really a limb-swing position. The normalised wave sits in "smth". Someone reading the code has to work out both meanings again, and the comments refer to "distLeft", so they inherit the confusion.

I'll rename the phase to "swing" and the wave value to "wave". I'll update the comments so they use the same words, because they already describe the values at 0, 3.25 and 6.5 and the sign behaviour of %. This is purely a rename. The arithmetic, the 0.01 threshold and the rotation call stay identical, so rendering should not change. I'm leaving period as it is, since its name is already clear. The copies in the other renderers should get the same names so they stay consistent. There is no behaviour to test beyond checking that the renderers still compile.